Image attachments in a chat thread are not shown properly inside their message rows. Each message should display its own attached images, and when the list scrolls and rows are reused, a message must never show images belonging to a different message.

Right now onBindViewHolder walks item.getAttachments() and calls showImage for each one. showImage builds an ImageView with createImageView, tags it with attachN, and starts loading metadata. As far as I can tell, though, that view is probably never put into a container inside the row, so nothing appears. The row needs a dedicated place for images. I'll give ViewHolder a LinearLayout field, attachments, found by R.id.attachments, and have showImage add each ImageView to it as soon as the view is created. That way later asynchronous loading fills a view that is already on screen.

Because RecyclerView reuses holders, adding views alone would make images pile up across binds. So I'll call removeAllViews on the container at the start of each bind, before the attachment check. That also clears rows for messages with no attachments. The row layout must declare the attachments container, and the LinearLayout import needs checking. A test should bind one holder to a message with two images, then to one with none, and expect two child views and then zero.